The closure classes that wrap KVMHost handler bodies use vague names, `array` for the captured state and `param` for the constructor argument. Readers have to work out that both are the state array from the superclass. The names should say this, so the closures read consistently and are easier to check against their doc comments.

Today `run` in KVMHost$AjcClosure61 copies `super.state` into a local named `array`. It then casts its four entries, host, message, completion and join point, and passes them to `registerPrimaryVmHeartbeat_aroundBody60`. `argArray` is never read. The constructor takes `Object[] param` and hands it to `super`. The doc comment already speaks of "state", so naming the local and the parameter `state` lines the code up with that comment and with the superclass field. I keep it to a rename and do not drop the local to index `super.state` directly. The local keeps each call to one read of the field and keeps the body uniform with the sibling closures.

The same rename applies to the other closures in the family, both three-entry and four-entry ones such as AjcClosure59, 65 and 93, so they all match. Behaviour must not change. The casts, indexes and order stay the same, and `run` still returns null. A test should confirm that a closure built with a four-entry state still calls the body with those exact objects.